The strategy guide screen picks its image through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so a guide could show the wrong picture or fail to load. Each guide type should reliably show its intended image.

Right now `StrategyGuideActivity` switches on `guideType` and calls `showImage` with raw integers like 2131623974. Those are generated resource IDs baked in as literals. Nothing ties them to an actual drawable, so adding or renaming a resource can shift them. "1" and "补贴标准" share the same number, which tells me they are meant to show the same picture. I'll reference symbolic mipmap entries through the app's `R` class, `com.cyvalio.yebtjsq.R`, which needs an import because the activity's package differs. The names `guide_1` through `guide_5` and `guide_vaccine` must match the mipmap files, and those files probably need to be added or renamed alongside this.

The mapping stays the same. "1" through "5" each get their own guide, "补贴标准" reuses `guide_1`, "疫苗须知" gets the vaccine image, and unknown values still show nothing. A test should launch the activity for each `guideType` and check that the expected drawable is shown, and that an unlisted value shows no image.